The time service is not started when the portal's services boot, so nothing picks up the request time when the engine begins a request. Code reading the current time through `Time` gets a stale or unset value. The time service should be started with the other services and take the request's time at each request begin. The startup test should check this.

Right now the startup test does the opposite of what I want. Its example of "a service that is not configured is not started" is `TimeService`: it asserts that `ServiceManager.getService(TimeService.class, false)` returns null. Once the time service is configured to start, that assertion breaks. So I need a different example of an unconfigured service, and `MailService` fits. I still need to confirm it is really absent from the service configuration, or the test becomes wrong in the other direction. Since no other code changes, making the time service start is probably a configuration change, plus registering it as a request event listener. That registration still needs a look.

The test should pin down the actual effect, not just that the service exists. I reset `Time.setCurrentTime(0L)`, get the `RequestEventListener` trigger from `EventBroker`, and call `beginRequest(null)` the way the engine would at the start of a request. Then I assert that `Time.getCurrentTime()` is greater than zero. Comparing against zero rather than an exact value avoids depending on the wall clock. Passing null as the request means the listener must tolerate a missing request, which I should check. I also need the new imports for the event classes and `Time`.